The transaction log sent when a sale finishes puts the wrong values in its last two fields. Those fields should carry the terminal's stored latitude and longitude, but today they are filled from two unrelated settings. Transaction records should report where the sale happened.

Right now TrxLog reads settings 21 and 22 through SpHelper.getFloat, naming them shettabGhestCount and shettabTotalCost, and passes them as the last two positional arguments to the finish-transaction DTO constructor. Those slots are meant for the location, so each log carries whatever is stored under those numeric keys instead of coordinates. The cause is probably bare magic numbers that point at the wrong entries. I will read through Constant.LATITUDE and Constant.LONGITUDE and rename the locals to match. Simply swapping in other raw numbers would hide the same mistake again. Both values are still floats that default to 0.

Because the arguments are positional, I must keep latitude before longitude and check that this order matches the constructor's parameters. I also need to confirm that whatever writes the location uses the same keys and the float type. When no location is stored, both values come through as 0. A test should store known coordinates, build the DTO, and assert they land in the latitude and longitude fields unswapped. It should also check that missing values give 0.